Several view and popup classes still cast the result of every findViewById call, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code. The lookups should read cleanly without casts, and the views the popups and custom widgets bind must not change.

In SelectImagePop's initView, the three TextView fields textView26_camera, textView26_gallery and textView26_cancle each get an explicit (TextView) cast around view.findViewById. Nearby popups such as MusicListPop, PopVersion and JgDialog already assign some fields, for example iv_del, recyclerView and tv_title, straight from findViewById with no cast. The compiler therefore probably infers the generic return type from the assignment target, which would make the casts redundant. The plan is to drop the casts across these popups and custom views so they all read the same way.

The runtime lookup is the same: same ids, same fields, same order, and the assignments still happen in initView ahead of initEvent. One case needs care. A cast is still required where the result is used directly, such as when it is passed as an argument or chained, because inference has nothing to go on there. Every site here assigns into a typed field or local, so removing the cast is fine. There is nothing new to test. A build that compiles, plus opening the image-selection popup and tapping camera, gallery and cancel, covers it.